The "update all tags" batch has no test coverage. Nothing checks that it refreshes each tag's profile and its heroes (all of them, or only the already-cached ones) with their gear, or that a failed download shows the error dialog. Test helpers are needed that drive this flow the way a user does.

AppTestSupport already has launch, addTag, click and latestDialog, but nothing that runs the update-all flow. A user does it by tapping btnUpdateAllTagsInfo, setting the cbIncludeNotcachedHeroInfo checkbox in the dialog that opens, and pressing btnOk. I want one helper that takes the checkbox state and does exactly those steps through the real views. That is better than calling RegularUpdateArmoryService directly, because the dialog wiring gets exercised too. A second helper launches the app, adds Tester#1234 and runs the update with uncached heroes included. Other tests then get a fully cached sample in one call.

Writing the test probably exposes a gap in the service. When a hero needs no gear fetched, it goes straight to generateNextTask, and the live-hero result is only saved in the Step_GearsInfo branch. So that hero would never be stored. I'll call saveResult in the no-gear path too, and update the comment to match.

The tests should pin down three things. With the checkbox off, an uncached live hero stays null while the fallen hero's gear gets cached. With it on, every hero's gear is cached and the dialog closes. A deleted hero file leads to msg_update_alltags_error.